The notifyError handlers in ZBFunActivity and the other activities check `e != null && e instanceof ConnectException`. The null check is redundant, because instanceof is already false for null. It adds noise to a check that is copied across many screens. Simplify it everywhere without changing which toast text users see.

Today notifyError in ZBFunActivity picks the toast text in three steps. It uses dialog_tip_net_error when the exception is a ConnectException. Otherwise it uses response.data.toString() when the response and its data are non-null. Failing both, it uses dialog_tip_null_error. The exception test guards against null before calling instanceof, but Java's instanceof already evaluates to false for a null reference. The guard is therefore dead weight, and dropping it keeps the same truth table. A null exception still falls through to the response branch. The response null checks do protect a dereference, so they stay.

The same pattern appears in ZBDetailActivity, ZDXMFunActivity, WzwTab2DetailActivity, WZWJFunActivity, ZGZDetailsActivity, ZHMMActivity, WJDJFunActivity, WJZXFunActivity, WZWFunActivity, ZGZFunActivity and ZXXQDetailActivity. I'll change them together so they stay consistent. A test should pin down three cases: a null exception with response data shows that data, a ConnectException shows the network tip, and a null exception with a null response shows the generic tip.